The network change receiver has become hard to read and trust. It builds log-style messages that are never printed or used. It checks the platform level against a bare number with a comment explaining which release it means. It maps each mobile subtype to a hand-typed integer, so anyone checking it has to compare numbers by eye against the platform's definitions. Please tidy this so the code states its intent directly, and so a reader can confirm the reported connection subtypes match the platform's values. Behaviour and reported values must stay exactly as they are.

In onReceive, when the active network is connected, the receiver builds a StringBuilder describing the network type and the intent to resume routing to CPX. It then drops it without logging it or passing it anywhere. The catch block does the same with an "NMConnectivity change issue" message before it reports the exception to SdkManager. These expressions only allocate objects and do nothing visible. My guess is they are leftovers from log calls that were taken out. Deleting them changes no behaviour, and it removes the false impression that something is being logged.

The platform check is written as `Build.VERSION.SDK_INT > 22` with a trailing "API 23" comment. Both say the same thing, but a reader has to do the arithmetic. `>= Build.VERSION_CODES.M` covers exactly the same releases, because M is 23, and it reads as the intent. It is also the form lint recognises when it checks that `getActiveNetwork()` and the capabilities calls are guarded. So I'd rather use the constant than keep the number and its comment.

The subtype block has the most noise. Each branch tests `info.getSubtype()` against a TelephonyManager constant and then assigns a hand-written literal with a comment naming the same constant. The literals are meant to equal the platform values: 1xRTT is 7, CDMA 4, EDGE 2, EHRPD 14, EVDO_0 5, EVDO_A 6, EVDO_B 12, GPRS 1, HSDPA 8, HSPA 10, HSPAP 15, HSUPA 9, IDEN 11, LTE 13, UMTS 3, GSM 16. I'll check each of these against the framework before swapping. If they all match, assigning the constant itself gives the same number and removes the risk of a typo that no one would notice.

One could go further and collapse the whole if/else chain into `connectionSubType = info.getSubtype()` whenever the subtype is one of the listed values. That is tempting, but I won't do it now. The chain is also a whitelist: subtypes not listed, such as NR, IWLAN, TD_SCDMA or unknown, keep whatever connectionSubType held before. A direct assignment would start reporting those values too, which is a behaviour change for whatever consumes the field. For the same reason I'm leaving the connection type comparisons (7, 4, 5 and the others) and the MMS/SUPL refinement alone here. Those numbers look like the receiver's own reporting codes rather than plain ConnectivityManager types, and they need their own look.

One edge case needs care. NETWORK_TYPE_GSM was only added to TelephonyManager in API 25. The existing comparison already references it, so the compiler inlines it as a static final int, and using it on the right-hand side adds no new runtime dependency. It also raises no new lint concern beyond what the condition already has. Everything else in this file is untouched, including the resumeRouting call, the SecurityException filter and the mcc/mnc lookups. Since the StringBuilders fed no shared logger, I don't expect any other file to need changes, though a quick search for a logging helper the messages were meant for is worthwhile.

For tests, the useful check is that every branch still produces the same subtype number. I'd feed a mocked NetworkInfo with each listed TelephonyManager subtype and assert the reported value equals the old literal. An unlisted subtype should leave connectionSubType unchanged. The SDK check should pass at exactly 23 and fail at 22. A SecurityException should still be swallowed, while other exceptions still reach reportException and onInternalError.